The pay screen still carries some small clutter. The card-list request sets its result string to empty and then overwrites it right away. The "add a credit card first" prompt uses a dialog builder named `builder3`, though it is the only builder there. We want this tidied for easier reading, with no change in behaviour.

In the background task that fetches bound cards, `returnStr` starts as an empty string and is then replaced at once by the result of `HttpRequest.getResponse(req_url, map)`. The empty value is never read, so the variable can be declared at that call. After that, the flow does not change. A bare "]" still returns `returnMap` early, and anything else is still parsed with `JSON.parseArray` into `CreditCardInfo`. The same kind of tidying probably fits other screens that make these payapi calls.

In `next()`, `builder3` is the only `CustomDialog.Builder`, so the number in its name tells the reader nothing. I'm renaming it to `builder` at every use: `setMessage`, `setPositiveButton` and `create().show()`. The name doesn't clash with anything nearby. The `dialog` in the else branch and the `dialog` parameter of the inner `onClick` are separate variables, and the new name shadows neither. A check should confirm that a spinner showing "请先添加信用卡" still brings up the prompt, and that its "确定" button only dismisses it. It should also confirm that an empty "]" card-list response still returns the map untouched.